The descriptor factory utility interface can't be injected in project-scoped code today. The query project module has no Guice binding for it, so any component that asks for it fails at injection time instead of getting a working implementation. Project modules should be able to inject it like the other model access services.

ModelQueryProjectModule's configure method binds project-scoped services to their internal implementations with plain Guice bindings. Among them are IDeletedObjectsAccessProvider to DeletedObjectsAccessProvider, IEcucDefinitionAccess to EcucDefinitionAccess, and IEcuConfigurationAccess to EcuConfigurationAccess. IDescriptorFactoryUtil has no binding. Guice can't just-in-time create an interface, so any injection point that asks for it in the project injector fails. The fix that fits the module is one more bind(...).to(...) line pointing IDescriptorFactoryUtil at DescriptorFactoryUtil in the cedescriptor internal package, plus the two imports. A provider method like the one for the simple access seems unnecessary, because nothing here says the util needs the project context passed in by hand.

What I still need to check is that DescriptorFactoryUtil has an injectable constructor, either @Inject or no-arg, and that its own dependencies can be resolved in this injector. I also need to make sure no other module binds the same interface, since a duplicate binding would break injector creation. A test should build the project injector and check that getInstance(IDescriptorFactoryUtil.class) returns a DescriptorFactoryUtil.